When a description item is reused in the event details list, the description text can keep the wrong bottom spacing. A short description without the expand toggle can leave its spacing on a later long description that shows the toggle. Long descriptions should always get the layout's normal spacing, however the view was used before.

DescriptionViewHolder rebinds the same views on every bind. The branch for a long description collapses the text and shows textViewDescriptionExpand, but it never touches textViewDescription's margins. The other branch, the one where the toggle is hidden, probably adjusts that bottom margin, and I still need to confirm that. A recycled holder would then carry the adjusted value into a long description, so the text sits at the wrong distance from the toggle. Each branch should set every property it depends on, not rely on a fresh view.

I'll read the bottom margin once, in the holder's initializer. Any bind can change it later, so the initializer is the only time it is guaranteed to come straight from the layout. If the layoutParams aren't MarginLayoutParams, I fall back to 0. This avoids hardcoding a dimension that could drift from the XML. In the long-description branch I'll call setMargins2 with only bottom, and I need to check that the helper leaves the other margins unchanged when they are omitted. A test should bind a short description and then a long one on the same holder, and assert that the bottom margin equals the inflated layout's original value.